When saving the primary disease on the profile screen, any response whose "success" is not "1", or that has no "success" at all, leaves the progress bar spinning forever with no feedback. The user should see the spinner stop and get a short error message.

Right now primaryDiseasePostCallback only acts when response.optString("success") equals "1" (case-insensitive). In that case it chains into saveChangesSecondary. For every other value, including a missing key (optString gives an empty string), the method just falls through. Nothing hides the progress bar, so the screen looks stuck. The comment above the check already says this, and it will need rewording once the behaviour changes.

I'll add an else branch that calls hideProgressBar and shows a short Toast with R.string.error_msg_string. That branch is guarded by isAdded(). The callback probably arrives asynchronously, and getString would throw if the fragment is already detached. The outer catch would swallow that, but only by printing it. The exception path itself stays as it is. A test should cover three cases: a "0" response, a missing key, and a detached fragment where no toast appears.